The campaign item fragment's injector binding is written against unclear types, b_2 and b_2.a_2, with inject and create taking plain Object. It should read as a normal typed Android injector for CampaingItemFragment, so that only that fragment can be passed in and the binding is understandable and checked by the compiler.

Right now FragmentBindings_ProvidesCampaingItemFragment imports b.b.b_2. Its subcomponent extends that raw type, and both inject and the Factory's create take Object. Because create also returns the raw b_2, nothing at compile time ties the subcomponent to CampaingItemFragment. Only the class names hint at it. The Activity binding classes in the same package follow the same shape and are moving to dagger.android's AndroidInjector, parameterized on their own screen. I'll do the same here with CampaingItemFragment from br.com.priletor.app.main.home.campaing, keeping the Campaing spelling. The bind method returns AndroidInjector.Factory<?>, and its parameter stays CampaingItemFragmentSubcomponent.Factory, which is what links the binding to the subcomponent.

Once inject takes only CampaingItemFragment, any caller that passes some other object stops compiling. Callers still need a look. A good check is that the project builds with dagger.android on the classpath, and that the generated injector resolves a CampaingItemFragment instance through this factory.